The conversation screen's handler classes override `invoke` with a parameter named `it`. That name is a lambda convention, and in a named override it says nothing about the argument. I want each parameter to carry a descriptive name so the handlers read clearly. Behavior must stay exactly the same.

ReadOnlyHandler implements Function1<ReadOnlyData, Unit>, and its invoke takes a parameter called `it`. It reads `it.isReadOnly` twice. The first read sets `landazoCoreFooter.displayedChild` to 1 in read-only mode and 0 otherwise. The second passes the same flag to `conversationAdapter.setReadOnly`. `it` is a legal name for an explicit parameter, but it looks like an implicit lambda receiver. That is misleading in a class override and gives the reader no hint of the type. I am renaming it to `readOnlyData` to match the type, and in InitializationCompletedHandler the same rename gives `args` for BaseInitializationArgs.

This is a pure rename, so the control flow, the order of calls and the comments stay as they are. Kotlin does not allow named arguments when a function-type value is called directly. Callers probably invoke these handlers as function values, so no call site should break, though it is worth a quick check. Tests need no new assertions. The existing footer and adapter checks for read-only true and false should keep passing unchanged.